The Gson type adapters do not agree on how they compare JSON field names. They import ObjectEquality from several different packages, and some call areEqual while others call equal. Every adapter should use one shared, standard equality helper for key matching, so the generated adapters stay consistent and depend on a single well-known runtime class.

In this adapter's read loop, a JSON null value is consumed with nextNull. Otherwise the key is compared against "code" and then "message" using ObjectEquality.areEqual imported from intrinsics. A "code" key is read through a lazily fetched ShareTripAuthFailureCode adapter and checked with requireNonNull. A "message" key is read with nextString. Other keys are skipped. In other adapters the same helper comes from runtime, equality, ky1 or intrinsics, and is called either areEqual or equal. That mix is the problem. I'm switching everything to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe equality. I'm not keeping one of the ad hoc ObjectEquality classes because none of them is shared across all adapters.

Behaviour should stay the same here: nextName is a String compared to literals, so null-safe equals gives the same branch choices. The project needs the Kotlin stdlib on the classpath, which is probably already the case; I should check. Every adapter that imports an ObjectEquality variant needs the same swap, including the ones that call equal. A test should read JSON with "code", "message", an unknown key and a null value, and assert the built exception matches what it did before.